The ideas category screen still relies on the old activity setup helper and a generic, numbered category adapter. Other activities are moving to a single theme-application entry point, and helper names across the app are being made more descriptive. This screen should follow the same convention: apply the theme the way the other screens now do, and use an adapter whose name says it serves ideas categories. That keeps startup consistent across screens and makes the code easier to navigate. The behaviour the user sees should stay the same.

Right now `IdeasCategoryActivity.onCreate` calls `ActivityInitializer.init(this)` before `setContentView`. Elsewhere, some activities call `init` and some call `initialize`, and they are all being switched to `ThemeHelper.apply(this)`. The grid of categories is backed by `CategoryAdapter2`. That name does not say what it holds, and it sits awkwardly next to other category adapters. Teardown calls `categoryAdapter.clear()`.

The need is consistency, not a bug fix. I am replacing the initializer call with `ThemeHelper.apply(this)` in the same place, before `setContentView`, because a theme has to be set before the layout is inflated. I am also pointing the import, the field and the construction at `IdeasCategoryAdapter`. It takes the same `getActivity()` argument and still exposes `setOnItemClickListener`. The teardown method on the new adapter is `release()`, so the cleanup block changes to match. Everything around it stays as it is: the metadata fields are nulled, `categories` is cleared, views are removed from the recycler, and its adapter is set to null. I prefer renaming the class over keeping `CategoryAdapter2` with a wrapper, because a wrapper would leave the unclear name in place.

Other files also need work. The adapter class itself has to be renamed or added, and `release()` must do what `clear()` did. `ThemeHelper` must exist, and every remaining `ActivityInitializer` caller needs to move over. I still need to check whether anything else references `CategoryAdapter2` or `clear()`. A test should confirm that the screen applies the theme before inflating and still fills a two-column grid. Item clicks should still fire the listener. Teardown should leave the recycler with no adapter and the list empty, without throwing.